Two test suites delete a file from a full-screen viewer with the same steps: press the delete button, confirm Yes, then take the finished viewer away before it would draw again. The Telegram cleaner details test writes these steps inline, and the saved-media test keeps its own private copy. The inline copy also skips the settle after the viewer is destroyed. The same test builds its launch intent by hand with a literal title. The wanted outcome is one shared way to do a viewer delete, used by both suites, so they stay consistent.

Right now viewerDeleteRescansOnReturn in the details test builds its own Intent with "position" 0 and a hard-coded "Images" title and starts the controller itself. It needs the ActivityController so it can pause and resume the screen, and the existing launch helper only hands back the activity via get(). The viewer delete is written out step by step. It calls performClick on saveordeletebtn, settles, clicks YES on the latest AlertDialog, idles, and then pauses, stops and destroys the viewer. It does not settle after that. SavedMediaTest's private deleteShown does the same sequence, but it uses the click helper and ends with a settle. So there are two copies that have already drifted apart.

I'll put the sequence in TestSupport as a public helper. It takes the viewer controller and the delete button as a View, because the two viewers are different activity classes; passing the button avoids tying the helper to one class. SavedMediaTest drops deleteShown and calls the shared helper. Its second viewer has to be held in a local variable so its button can be passed in. In the details test I'll split launch into screen(position, title), which returns the controller, and keep launch as screen(...).get(), so the other tests don't change. The rescan test then uses screen(0, R.string.images). That is probably the same text as the old literal, but it now comes from resources, as the other launches do.

The test still has to show that a photo deleted in the viewer is gone from the grid once the screen is resumed and settled. The extra settle after the viewer is destroyed should not weaken that check. It is worth running both suites to confirm the click helper behaves like the old performClick plus settle here.